When an app update is requested and an APK of the same name already sits in the download folder, that file may be a broken or partial leftover. This is most likely when the new version gives no size to check against. The update should then discard the stale file and fetch it fresh, so users are never handed a corrupt installer. Stop and remove requests to the download service must also do what they claim.

The update path in BackgroundService receives a VersionInfo with a downloadUrl and a size. When the size is 0 there is nothing to compare the local file against, so a 1000-byte leftover named after the URL is probably taken as a finished download. I want the update action to delete that file and then ask the download service to clear its list, add the new version and start it. Clearing everything with action 9 seems simpler than removing one entry, because a stale row for the same URL could otherwise let the service resume into or complete the broken part. The launcher's numbering needs a look as well. It sends 4 for stop all and 7 for remove one, but the service should read 8 as stop all, 6 as remove one and 7 as complete one. So the launcher gets corrected codes, plus a separate completeDownload.

The test mounts storage, writes a 1000-byte navsiji.apk, and starts BackgroundService with the update download intent carrying a version whose size is unset. It asserts that the file is gone and that the started services carry action codes 9, 1 and 2 in that order. Download tests for stopAll and removal cover the renumbered codes.